ScreenModel, which drives the chooser's pages, extends a class named only `a` and notifies the page binding by calling `a(3)`. Readers cannot tell that this is the observable base or that the call signals a change. ScreenModel should use the readable data-binding names, matching the binding classes and BatteryInfoViewModel.

Right now ScreenModel extends `a`, and onRightButtonClick stores the index in screenSelected, saves it through AppPreferences.setCurrentBgPosition, and then calls `a(3)` to raise field id 3. The other pieces of this group are switching to readable names at the same time. BatteryInfoViewModel moves to BaseObservable and notifyPropertyChanged, and the binding classes move to ViewDataBinding, mapBindings, invalidateAll and onFieldChange. If ScreenModel is left behind, it is the one model still tied to the unclear base.

I'll make it extend android.databinding.BaseObservable and call notifyPropertyChanged(3), adding the import. The field id has to stay 3, because the page binding probably maps that id to its own dirty bit. Changing it would quietly stop the page choice from refreshing, so I won't invent a named constant for it here. Whatever else refers to `a` still needs a look. A test should check that clicking a right button stores the index, persists it, and sends field id 3 to a registered callback.